When this procedure handles the rotten-flesh case (the one that plays the strider eating sound), the same call can also run the costly branch meant for entities without rotten flesh in the offhand. Each call should take exactly one of these two paths.

Right now the rotten-flesh block ends and a separate `if` runs straight after it. That `if` checks whether the offhand item is not `Items.ROTTEN_FLESH` and then applies the large cost described in the comment. The second check reads the offhand again after the first block has run. If the first block probably uses up the flesh, for example by shrinking the stack to empty, the offhand no longer holds rotten flesh. Then the second condition is true in the same call, and the entity pays the cost on top of eating.

I am making the cost check an `else if` of the earlier block. That ties the choice to the state at the start of the call. I prefer this to caching the offhand item in a local because it is the smallest change and keeps the existing condition text unchanged. The cost formula and its comment stay as they are. A test should give an entity a single rotten flesh and invoke the procedure once. It should check that the eating path runs and the cost path does not. A second test with an empty offhand should check that the cost path still runs.